The settings message class and its builder have names that hide what they do. The class is called Settings2, and it is created through newProfileBuilder. The builder's setters are setItemBuilder and setItem, which set the language; setSyncId, which sets the last instruction id; and addAllItems, which adds selected modules. Anyone reading callers has to look at the builder's doc comment to learn what each call actually touches. The class and methods should be renamed to match the fields they write, so that calls like Settings.newBuilder(), setLanguage, setLastInstructionId and addAllModuleSelected read plainly. Behaviour and the stored format must stay the same.

Right now Settings2 is a message class of the protobuf-lite kind. It holds three fields: language, moduleSelected and lastInstructionId. Its getters already use clear names (getLanguage, getModuleSelectedList, getLastInstructionId). Its builder factory and the SettingsBuilder mutators do not. The builder needs a doc comment just to explain that setItem and setItemBuilder both write the language, that setSyncId writes the last instruction id, and that addAllItems appends to the selected modules. That mismatch is what I want to remove. I'll rename the class to Settings and the factory to newBuilder. setItemBuilder and setItem become two overloads of setLanguage, one taking a LanguageBuilder and one taking a Language. setSyncId becomes setLastInstructionId and addAllItems becomes addAllModuleSelected. With names that say what they do, the doc comment can go.

This is a pure rename. The field storage, the copyOnWrite calls, the null check through value.getClass() and the parser all stay as they are. The LanguageBuilder overload still builds the language at call time. I'm keeping the overload instead of making callers build the language themselves, because callers such as DefaultLanguageLambda and RxPlugins.toSettings pass builders today. Every reference has to move with the rename: the Kotlin callers and tests that construct settings, the RxPlugins conversions to and from SettingsSnapshot, and this Java test. There are probably other users in files I haven't opened yet, and they still need a look.

The tests in this file should keep checking the same things under the new names. A round trip through a written stream should keep the language, the overwritten flag, the instruction id and the modules. A message that is already built must not change when its builder is used again. Maps from built messages must reject put. setLastInstructionId(null) must throw NullPointerException.